The serializers for TraktUserImagesDto and the other serializable DTOs get their empty type-parameter serializer array from a project-local helper, PluginHelpers. They should use kotlinx.serialization's own shared constant, so every generated serializer agrees with the library and the duplicate helper can go.

Right now the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from unnamed.PluginHelpers. kotlinx.serialization already exposes that constant as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, and the serializer already implements GeneratedSerializer from that same package. Keeping a private copy means two sources of the same value. My fix is to swap the import and the reference to the library's class. The project-wide alternative of keeping PluginHelpers and forwarding it to the library would still leave a redundant type.

This has to be the same edit in every DTO serializer that uses the helper: BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and the rest. Once none are left, PluginHelpers can probably be deleted, but I still need to search for other callers. Nothing else in the serializer changes. A test should round-trip TraktUserImagesDto through JSON and check that typeParametersSerializers() returns an empty array.